The dark mode test only checks the settings screen. After the dark appearance is chosen, it confirms that the next profile menu is drawn dark and that its texts read at 4.5:1 at least. Other screens can still come out unreadable at night and nothing would catch it. This covers the multipage application onboarding's start button, the single-page vault onboarding's add-documents button, the BASIC and PREMIUM offer cards, and the retry dialog shown when the start screen cannot reach the server. The test should check that each of these is legible in dark mode, so contrast regressions on them fail the build.

Today readableBackground takes an Activity. It idles, draws the window's decor view into a bitmap, and asserts that Screens.texts(activity) contains the dark_mode_title string. It then runs checkTexts over the drawn tree and returns the bottom-left pixel as the background. The check is tied to one activity and one expected text, so I can't aim it at another screen, and I certainly can't aim it at a dialog, which has its own Window and isn't part of any activity's view tree.

The needed part is a helper that works on a Window plus the text it expects to find. I'll add readable(Window, String) and keep readableBackground as a thin wrapper that passes activity.getWindow() and the dark_mode_title string, so the existing light and dark assertions don't change. Screens.texts takes an activity, so inside the new helper I'll use root.findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view. That works the same for an activity window and a dialog window. The assertion message is the expected text, so a failure says which screen lost its label. Checking for the text first matters: it proves the draw actually contained the element I care about before checkTexts judges the contrast.

The new checks go in the dark branch, right after the profile menu check, while the night mode is still MODE_NIGHT_YES. For the application onboarding I build OnBoardingApplicationActivity from its companion createIntent with OnBoardingType.APPLICATION and expect onboarding_application_start. The single-page onboarding has its own OnBoardingType in the singlepage package, and that name clashes with the multipage import, so I'll write VAULT with the fully qualified name. There I expect onboarding_feature_add_documents. ChangeOfferActivity is created with a null argument. I first assert that "BASIC" is shown and check it, then set offer_pager's current item to 1 without animation and check "PREMIUM". The second card only gets laid out and drawn after the page switch, and readable idles before drawing, so the switch should settle first.

The retry dialog needs the server to be down. I call BackendServer.stop() and then start SplashscreenActivity. The dialog probably shows up only after a failed call, so I idle up to 20 times until ShadowDialog.getLatestDialog() is non-null, then check that dialog's window for common_retry. If the dialog never appears, getLatestDialog returns null and the test fails with a null pointer instead of a clear message. That's acceptable, because either way the test fails when the retry screen is missing. One thing still needs a look: stopping the server could affect later tests or the light-mode part that follows. The profile menu probably doesn't need the server, but I should check how the backend is restarted between tests.

Edge cases: the decor view of the dialog must have a non-zero size after idling, or createBitmap throws. Robolectric lays out shown dialogs, so this should hold. findViewsWithText matches case-insensitively on contained text, so "BASIC" could also match a label elsewhere on the page. That's tolerable, because checkTexts still checks every text's contrast. The onboarding activities' return values are ignored here; only the assertions inside readable matter.

Beyond the imports (Window, ViewPager, the onboarding, offer and splash activities, BackendServer, ArrayList, ShadowDialog), nothing else changes. The test now pins down that, at night, each of these screens draws its key text and that every text on them keeps at least 4.5:1 contrast against what is drawn behind it.